In the friend-circle feed, a failed "load more" request wipes the whole list, as if a refresh had failed. The items already loaded should stay on screen, and the next scroll should retry the same page instead of skipping it. A new page request should also replace any one still in flight, so stale responses cannot arrive late.

The onError handler always calls setDataToRecyclerView(null, isClear). A null payload sends that method into its reset branch whatever isClear is, so a network error while paging clears items the user was already reading. That is right for a pull-to-refresh, where isClear is true, and wrong for load-more. Also, mPage is probably advanced before the request goes out. I should confirm this in the load-more path. If it is, a failed page is skipped on the next try, so on the load-more error I step mPage back. Another bug: the method overwrites requestTag[0] on every call without cancelling the earlier call. So I call ZHttp.cancelRequest(requestTag) before starting the new post, which is the existing cancel helper.

Open questions: does the adapter's load-more footer still get reset after a failure, given the null branch no longer runs for paging? I need to check, or the spinner may stay visible. Also, does cancelling trigger onError and wrongly decrement mPage? I need to check that too. A test should check that a load-more failure keeps the list unchanged and requests the same pagenum again, and that a refresh failure still resets the list.